The safe box search page and folder picker look for the safe box helper under the names they use themselves: querying files by name in an order, clearing the safe box's search data, and counting the files in a folder. Those names do not exist on the helper today, so these screens cannot use it. The helper should answer to them, with the same behaviour as the existing calls.

SafeBoxProviderHelper, which extends SecondPwdProviderHelper, already has searchFiles(query, order), clearSearchIndex(context) and countFiles(context, path). The search page and folder picker expect queryFiles, clearAll and countFilesInDirectory instead, so the work already exists and only the names differ. I would rather add thin methods that forward to the existing ones than rename them, because other callers probably still use searchFiles, clearSearchIndex and countFiles. Other helpers in this change take the same forwarding approach.

Each new method has to keep the existing signature exactly, including the RemoteException and OperationApplicationException that clearSearchIndex throws, so that callers handle errors the same way. The Cursor from queryFiles stays the caller's to close. A test should check that each new name returns the same result as the method it forwards to, for example the same row count and order for a query, and the same file count for a folder path.